The loot window always shows full rows of cells. When the configured loot storage has fewer slots than the window shows, a player can still drop a stack into a cell past the real capacity, and that stack is lost. Cells past the capacity should refuse items, so the stack stays with the player.

MyriadLootMenu builds VISIBLE_ROWS × COLUMNS plain Slots over a ViewportContainer. Each slot maps to a storage index through rowOffset. A plain Slot accepts any stack in m_5857_, so a cell whose storage index (rowOffset * COLUMNS + index) is at or past capacity still takes the item. The backing storage has nowhere to keep it, so the item probably vanishes. I could clamp inside ViewportContainer instead, but the slot's placement check is the gate that the click handling consults before it moves a stack. Overriding m_5857_ in an anonymous Slot subclass keeps the container simple. The check has to read rowOffset at call time, not at construction, because scrolling changes which storage index a cell shows. I capture the per-slot index as an effectively final local so the anonymous class can use it.

The test sets the capacity to 40 and opens the loot menu. It picks up 16 diamonds from inventory slot 9, which is menu slot 45, and clicks window cell 44. It then asserts that the carried stack plus the diamonds left in the player's inventory still total 16.